The move-songs dialog refers to setlist query results through a type named `aq`, whose meaning is unclear and which shows up across the app. The code should use Realm's public `RealmResults` type so it reads plainly and stays tied to the library's documented API.

In `MoveSongsDialog` the spinner setup stores the result of `setlistRepository.getBasicSetlists()` in an `aq<BasicSetlist>` imported from `io.realm`. It then attaches a `RealmChangeListener` that fills the spinner once with every setlist except the source one. Nothing explains what `aq` is, and the same name appears in `BookmarkCountWatcher`, `BookmarkLimitUpsell`, `PlaylistsFragment`, `SetlistMasterFragment` and the setlist adapter. So I am making one project-wide switch to `RealmResults` rather than a local alias or wrapper, which would only add another name to learn. I will change only the import and the declared type here. The filtering and the spinner adapter wiring stay as they are.

The listener is still attached through `results.a(...)`, which is also unclear. In `PlaylistsFragment`, `recyclerView.a(swipeHelper)` also still uses that form. Both need a look so they use the matching named methods. I should confirm that `getBasicSetlists()` is declared to return `RealmResults<BasicSetlist>`, so no cast is needed. A test should check that the project compiles and that the target spinner still lists every setlist except the source one.